The bottom-sheet style dialogs for multiple charging stations, multiple stations, and product replacement and popover flows take an "animated" flag that only covers the entrance animation. Users cannot drag these sheets to dismiss them. They should be draggable like other modern sheet presentations.

Today every call site of createNavigationControllerAndPresent in MultipleStationSelectionComponent passes animated = true. That covers the multiple charging stations dialog, the multiple stations dialog, the replacement dialog and the popover presented through DialogDaldaTraCreator. Presentation probably always animates anyway, so the flag adds little. What users lack is the ability to drag the sheet away. The creator's signature is changing so that callers pass isDraggable instead of animated. I update each call here to isDraggable = true so these dialogs keep a consistent sheet behaviour. I am not adding a separate setter, because the option belongs to the presentation call itself.

The same signature change hits other callers. VelteTecPaymentItem, for example, drops its explicit type argument and switches to isDraggable = true. Any remaining animated = true call will stop compiling, so I need to find and update those too. A test should confirm these dialogs present as draggable sheets that can be dismissed by dragging and still open normally.